The comments example still reads its input through the old `kotlinx.serialization.q.q` object type. The models and the JSON helpers now work with kotlinx.serialization's standard JSON objects. The example should parse the file given on the command line that way too, so it keeps compiling and running against the current API.

Today `CommentsExample.main` reads the file named by `args[0]` and hands it to `q.parse`. It passes the resulting `q` to `CommentListResponse.Companion.fromJson`, then prints the total count, the page and each comment. The rest of the codebase is moving off the `q` wrapper and its relatives `f_2` and `g_2` onto kotlinx.serialization's own `JsonObject`, `JsonElement` and `JsonPrimitive`. The shared reader helpers now take `JsonElement`, and the resource loader now returns `JsonObject`. So `fromJson` probably expects a `JsonObject` now, and this example should produce one.

I parse with `Json.Default.parseToJsonElement` and narrow with `JsonElementKt.getJsonObject`, the same pattern the resource loader and tests use. I do this inline rather than through a local helper, because the example calls it only once. One edge case: if the file's top level is not an object, `getJsonObject` throws rather than returning null. That seems acceptable for an example. The printing loop stays the same. No test covers this class, but running it on a sample page file should print the same summary as before.